When a game calls enterGame, the role is only kept as the shared WalleRoleInfo instance. CacheManager, which already holds cached data such as the channel verify result, has no record of the current role. I want the role stored in CacheManager too, so code reading cached state sees it.

CacheManager keeps entries in a map keyed by CacheKey and writes them under a shared lock. getChannelVerifyResult, for example, reads VERIFY_RESULT from that map and returns a deep copy when it is present, or the verifyResult field otherwise. Nothing writes a role entry today. In enterGame, WalleSDK only stores the role through WalleRoleInfo.setInstance, so anything that relies on the cache never gets the role. I'll add a cacheRoleInfo method that follows the same pattern. Inside synchronized(lock), a null role removes CacheKey.ROLE_INFO, so a stale role can't linger. Otherwise the role is put under ROLE_INFO. I still need to confirm that ROLE_INFO exists in CacheKey or add it there. enterGame should call this right after setInstance, before activation is reported, so both stores agree from that point on.

I'm storing the caller's object directly, not a copy. Whether a read path should return a deep copy, as the verify result does, still needs a look. I'm not adding a getter here. A test should check that a non-null role ends up under ROLE_INFO and that passing null clears it.